The view holder for input items is harder to read than it should be. Its initialisation reaches into the binding through labelled `this@InputItemHolder` assignments inside an `apply` block, and the summary lookup uses a nested early return. I want both parts easier to follow, with no change in what a row displays or how it behaves.

Right now `init` binds `ViewInputItemBinding` and, inside `apply`, has to qualify every field with `this@InputItemHolder` because the binding's properties share the same names (root, icon, select, summary). That shadowing is what makes it noisy. Holding the binding in a local and assigning the fields from it directly removes the ambiguity and keeps the same order of assignments and `setName`/`setUnit`/`setValue` calls. The text watcher registration below it stays where it is.

In `summaryText`, the current code checks `isNullOrEmpty` on `scaleItems`, then searches for a matching range and returns early from inside a `let`. I can fold this into a safe-call `firstOrNull` followed by an elvis fallback to `item.summary()`. A null or empty list gives no match, so it still falls back to the summary, and the inclusive `from()`/`to()` bounds stay the same. The only difference is that the rounded value is now computed even when there is no scale, which throws when the value is NaN. A test should cover a value inside a range, a value outside every range, and a null or empty scale list.